Several methods in NativeAgent build a result into a local variable, such as a PolicyResponse named api_response or a MaybeErrorRsp named rsp, and return it on the very next line. The variable adds nothing, clutters the code and draws static-analysis warnings about immediately returned locals. This is a cleanup request: each such method should return the value directly, with no change to behaviour, messages or exceptions. The goal is code that is easier to read and a cleaner lint report.

In the enablements-only update path, in sendPoliciesRequest and in pollNewPolicies, the code checks the native response, builds a PolicyResponse into api_response and returns it on the next line. sendSanitizedEvents does the same with the MaybeErrorRsp from agentLib.sendSanitizedEvents, plus a blank line before the return. None of these locals is logged, changed or reused, so returning the expression itself is the same thing. I'll make that change and re-indent the multi-line PolicyResponse constructor calls to line up with the new opening.

I'm not touching anything else. The null checks on new_policies_and_enablements.policies and enablements stay. So do the IOException messages such as "sendPoliciesRequest did not return policy bytes or enablements" and the comment that policy bytes are left null in the enablements-only case. In sendSanitizedEvents the try/catch on IOException still wraps the direct return, so a failure in agentLib still reaches the logMessageFromThisClass error path. Evaluation order doesn't change: the constructor or native call runs inside the same try, at the same point.

Other files are not part of this cleanup, but I should probably check them for the same pattern so the style stays consistent. Since this is purely a refactor, no new test is needed. The existing tests for the three policy paths and for sendSanitizedEvents should keep passing, and they should confirm that the returned PolicyResponse fields and the errors pass through unchanged.